The rated dialog can stop appearing for the rest of the app session. If the screen that showed it is destroyed before its OK button is pressed, for example on rotation, every later request is silently ignored. The sign-in confirmation dialog also misbehaves. Name and email errors show or clear based on the wrong field. The OK button's enabled state relies on stale validity of the other fields. Confirming crashes when the Google account has no given or family name. Each field should be judged on its own current content, and a missing name should not crash.

In `showRatedDialog`, the shared `isDialogShowing` flag on the `DialogHelper` object is set to true when the dialog opens. The only thing that clears it is the dialog's OK button. The dialog cannot be closed by back press or an outside touch. But if the activity hosting it is destroyed, through rotation or finishing, the dialog disappears without OK ever being pressed. The flag then stays true for the life of the process, and every later call returns without showing anything or calling the listener.

I don't think a dismiss listener can fix this, because the window is torn down with the activity rather than dismissed normally. A lifecycle observer would require the context to be a LifecycleOwner, and this code only treats it as an `Activity`. My plan is to remember which activity showed the dialog. On the next call, I clear the flag if that activity is gone or `isDestroyed`. I hold it in a `WeakReference` because a singleton holding an activity strongly would keep it alive. The check treats three cases as stale: a null reference, a collected referent, and a destroyed activity. That also covers the flag somehow being true with nothing recorded. An activity that is finishing but not yet destroyed still blocks new calls until it is destroyed, which seems acceptable. The comment on the flag needs rewording to describe both ways it is now cleared.

The validation in the sign-in dialog has copy-paste mistakes. `applyNameValidation` decides the email error from `isFirstNameValid`. `applyEmailValidation` decides the last-name error from `isFirstNameValid`. The last-name watcher's `afterTextChanged` does the same. The email watcher chooses its error from `isFirstNameValid` instead of its freshly computed `isEmailValid.element`. Each of these should test the validity of the field whose error it sets.

The button state has a second problem. Each watcher is built with plain booleans captured when it was constructed, and `applyButtonState` receives them. The name watchers pass an `isEmailValid` that never updates. The email watcher passes `isFirstNameValid` and `isLastNameValid` from construction time. I could plumb shared `Ref.BooleanRef`s through every watcher, but that changes several signatures. Instead I will read the sibling fields live. Each watcher's view lives in the same dialog, so `rootView.findViewById` with `R.id.et_name`, `R.id.et_lastname` or `R.id.et_email` reaches the current text. I'll add a small helper that checks a field is non-empty and another that applies `Validators.isValid` to the email field. Each uses a null-safe lookup so a missing view counts as invalid rather than crashing. The email rule stays the same one the email watcher already uses: non-empty plus `Validators.isValid`.

In `onSignInConfirmed`, `firstName.element!!` and `lastName.element!!` throw when the account's givenName or familyName is null and the user never touched that field. I'll pass an empty string in those cases and update the comment. Email keeps `!!`, since the comment says it comes from the account and cannot be edited. Whether listeners cope with empty names still needs a look at the `onConfirm` implementations.

Tests should cover these cases. After a rated dialog's activity is destroyed without pressing OK, a call from a new activity shows the dialog again. While the original activity is alive, a second call still shows nothing. Clearing and then filling the last-name field shows and clears its own error, whatever the first-name state. The email error follows email validity alone. The OK button becomes enabled only when all three current field values are valid, whichever field was typed last. Confirming with a null familyName passes an empty string instead of throwing.